Running `sample` from a folder other than the project, with `-o out` naming the project's existing `out` folder, does not write `samples.json` into that folder. Separately, event data holding a JS `Set` of objects or arrays is not saved correctly as JSON. Both should work, so sample output lands in the project and keeps its data.

In `RunOptions.getDestinationFilePath`, the code checks `Files.isDirectory` on the destination before it resolves a relative path against `getProjectPath()`. So `-o out` is tested against the working directory. When I run from `project/spec`, no `out` is found there, and the path is taken as a file named `out`, even though `project/out` is a directory. The fix is to resolve against the project first and then check whether the result is a directory, so a relative destination always means a path relative to the project. I am keeping that reading rather than also trying the working directory.

In `JsonTraceCodecUtils.dataToJson`, each `NativeSet` item is already converted with `dataToJson`. The code then passes the whole `Object[]` back through `dataToJson`, which probably mishandles the items that are already JSON objects or arrays. Wrapping them directly in a `JSONArray` fixes this. The test creates `out/keep.txt` so that `out` exists, and runs from `spec` with `-o out`. It requests an event whose data is a Set holding `{size: "S"}` and `[1, 2]`. It checks that the exit code is 0, that `project/out/samples.json` exists, and that the first event's data is exactly `[{"size":"S"},[1,2]]`. That exact string also pins the element order after sorting.